The Bluetooth printer handler in the ordering screen switches on bare integers. Message types 1, 3, 4 and 5 and connection states 0 to 3 only make sense because of comments that restate the numbers. A reader has to know the service's numbering to follow the flow. The handler would break silently if that numbering ever changed. The same pattern appears in the retail order, my-order and scan screens. The handler should read in terms of the service's own message and state names, and its behaviour should stay exactly the same.

In OrderingActivity, mHandler switches on msg.what. Value 1 is a state change whose arg1 is 0 or 1 (logged as no connection), 2 (connecting) or 3 (connected), and every one of those branches returns. Value 3 logs that data was sent. Value 4 dismisses the progress dialog with a success message, checks the device, and starts OrderInfoTask. Value 5 handles a failed connection. The meaning of each number lives only in comments, and the field comment on device also says "message 4". That comment would go stale as soon as the cases stop using the number.

I'll refer to BluetoothChatService's MESSAGE_STATE_CHANGE, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, and to its STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. The comments that only decoded numbers can then go. I'll keep the note that every state branch returns, because that is real control-flow information. The device field comment gets reworded to name MESSAGE_DEVICE_NAME. I'm not adding local copies of these constants, because that would only duplicate the numbering in one more place. It's worth confirming that the service's constants are public static final ints, so they can be used as case labels, and that their values match the old literals. Otherwise behaviour changes. The odd mapping of MESSAGE_TOAST to "connection failed" looks like it comes from how the service reports failures, so I keep it as it is.

RetailOrderActivity, MyOrderActivity and ScanBluetoothActivity's inner switch need the same treatment. The RetailOrderActivity comment that says "mHandler case 4" also needs rewording. No new test is really needed. It compiles only if the constants are compile-time values, and any existing connect-then-print check should pass unchanged.